Recording-log batches are sometimes sent under the wrong session. When a new session starts while a flush is still queued or in flight, the upload coroutine reads the logger's current session fields, so events logged during the previous prayer session go out tagged with the new session's client session id, salah history id and prayer type. Each batch should carry the session it was logged under. Otherwise server-side logs get attributed to the wrong prayer and become misleading for debugging.

Right now `flush` sets `isSyncing` and launches a coroutine on `scope`. Inside the send loop it builds a `RecordingLogRequest` from `clientSessionId`, `salahHistoryId` and `prayerType`, reading the mutable fields directly each time. `startNewSession` may reset those fields before the coroutine gets to run, or between loop iterations while a network call is pending. The batch then goes out with the new session's identity even though its events belong to the old one. The log lines that print `session=$clientSessionId` mislead in the same way.

I'll capture the three values into locals synchronously in `flush`, before `scope.launch`, so the first batch keeps the session that was active when flush was called. The loop complicates this. After a successful post it removes the sent events and takes a new snapshot. Whatever is left was logged during the call, so probably under whatever session is current by then. So after taking the new snapshot I refresh the locals from the fields, and the next iteration sends under that session. Freezing the values once for the whole coroutine would be simpler, but it would mislabel those later events. Both log messages should use the local id, so the logs match what is actually posted.

One edge case remains. If events from both sessions pile up inside one in-flight window, the next snapshot mixes them and all of them go out under the newer session. Handling that would need per-event session tagging, which is more than this change does. A test should call flush, then startNewSession before the coroutine runs, and assert that the request carries the old ids. A second test should have events logged after a session switch during a slow post, and assert that the follow-up batch carries the new ids.